The download handler's message dispatch casts msg.arg1 and msg.arg2 to int, even though Message already declares both fields as int. These no-op casts clutter the code and raise lint warnings. They should go, with listener behaviour left exactly as it is.

In DownLoadUtils, the handler's handleMessage switches on msg.what. For MSG_CANCELED, MSG_FINISHED and MSG_PROGRESS it passes msg.arg1, and for progress also msg.arg2, to the listener callbacks, wrapping each in an explicit (int) cast. Message's arg1 and arg2 are already int fields, so the casts do nothing. They only trigger redundant-cast warnings and hint at a type mismatch that does not exist. I plan to drop those casts and keep the (String) cast on msg.obj, because obj is an Object and that cast is needed.

Nothing else in these branches changes. The same callbacks get the same values in the same order, and the MSG_FAILED branch is left alone. Since the generated code is identical, there is no behaviour for a new test to check. At most I'd confirm that the existing download tests still see the same canceled, finished and progress callbacks and that the class compiles cleanly.